The prediction tab in the data center sometimes stays empty. If it is already the visible tab when its view is created, it never loads its first page. Also, when a load-more request fails, the page counter has already moved on, so the next scroll skips a page. Both cases should load data reliably.

Today the first request fires only from setUserVisibleHint when isVisibleToUser is true and mRequestCount is 0. That callback can run before the view is set up, when mActivity is still null. In that case requestData would run against a fragment that is not ready. If the hint then never toggles again, the tab never loads. I'll guard setUserVisibleHint with mActivity != null. I'll also add the same check at the end of the view setup, after initAdapter: if getUserVisibleHint() is true and mRequestCount is still 0, request the data and bump the counter. Sharing mRequestCount keeps the two paths from double-loading, whichever runs first.

For load-more, the code probably increments currPage before the request goes out. When requestModel comes back null and currPage is above 1, I'll step it back so the next attempt retries that same page. A non-null response with an empty list still leaves currPage alone, because that means the end of the data, not a failure. Tests should cover three things: a tab already visible at view creation loads exactly once, an early hint with no activity does not crash and loads later, and a failed page-2 fetch retries page 2.